The four gain fields in AdaptiveStepModel are called v0, v1, v2 and v3. Nothing in their names says which one applies when the cosine keeps its sign or flips, or whether the new cosine is positive or negative. The only key is a constructor comment, and it is easy to misread. Anyone tuning the step behaviour has to trace the branch logic to learn which number does what. Each field should carry a name that states its case (kept or flipped sign, positive or negative new cosine). Behaviour must not change.

Right now the constructor sets v0 and v2 to 0.01 and v1 and v3 to POS_EXP, and the comment describes that value as 0.04. The same four-way choice appears twice: in the displacement update and in the method that returns the gain. If scale * k is at least zero, the sign counts as kept. Then v1 applies when scale is positive and v3 otherwise. If the sign flips, v0 applies when scale is positive and v2 otherwise. So v0 is flipped-positive, v1 kept-positive, v2 flipped-negative and v3 kept-negative. A reader learns this only by walking the branches, because the comment groups the fields by kept versus flipped and does not say which of each pair is positive or negative.

I will rename the fields to flippedPositiveGain, keptPositiveGain, flippedNegativeGain and keptNegativeGain. I will also rewrite the comment so it states that Positive or Negative refers to the sign of the new cosine. I am tempted to fold the duplicated selection into one helper, but that would change structure as well as names. Keeping this a pure rename makes it easy to confirm that behaviour is identical. The constructor still writes the literal 0.01d rather than NEG_EXP, and I will leave that alone for the same reason. The fields are package-private, so other classes in the same package could read v0 to v3. I still need to check for such references before renaming.

One edge case is worth keeping in mind. When scale is exactly zero, the kept branch runs and the negative gain is chosen, but the product is zero, so the name does not matter there. A test should pin the four cases, using the displacement path and the gain-returning path:
- positive after positive gives keptPositiveGain times scale;
- negative after negative gives keptNegativeGain times scale;
- positive after negative gives flippedPositiveGain times scale;
- negative after positive gives flippedNegativeGain times scale.

It should also check that the updated displacement stays clamped between EMPTY and FULL.